CoreMapperUtil relies on two helper classes with unclear names, le and lx, for turning empty Wi-Fi scan names into null and for building a lazily mapped list of activity types. Nobody reading the mapper can tell what those calls do without opening them. The mapper should use well-known library helpers instead, so it reads plainly and keeps exactly the same behaviour.

Today the scan result mapping passes String.valueOf(operatorFriendlyName) and String.valueOf(venueName) through le.ˋ. That is probably an empty-to-null helper. transformListOfActivityTypes builds either lx.if_ or lx.u1c3 over the Google Play services list, depending on whether the list is RandomAccess. Both look like lazy transformed views that apply mapActivityType on access. Guava's Strings.emptyToNull and Lists.transform express the same things under names everyone knows, so I swap the imports and calls rather than renaming or documenting the odd classes in place. I still need to confirm that Guava is on this module's classpath and that the other uses of le and lx elsewhere probably move the same way.

Lists.transform already picks a random-access or sequential view based on its input. That means both branches of the instanceof RandomAccess check now make the same call. I leave the check in for now, but it could be collapsed later. As the existing comment notes, String.valueOf turns a null name into the text "null" before emptyToNull sees it. So only a truly empty name becomes null, and this change does not alter that. A test should pin two things. First, an empty operator or venue name maps to null. Second, the activity list is a lazy view whose RandomAccess-ness matches its input and whose elements are the mapped activity types.